The trading history test only mounts the single history page (TradingHistoryFragment2) by itself. It never covers the screen users actually open, TradingHistoryFragment, with its demo and real account tabs. Because of that, a broken tab setup, the wrong tab labels, or the pager failing to create the demo page would all go unnoticed. The test should mount the full history screen with its view models built the way the activity's component builds them. It should check that the two account tabs appear with the right labels, and it should still check that the closed demo trade is listed under its day on the first page.

Today theHistoryPageListsTheTradeUnderItsDay closes a demo trade and builds one HistoryViewModel. It wraps that view model in a ViewModelFactory and adds a TradingHistoryFragment2 at position 0 straight into a Robolectric FragmentActivity. It then polls page.adapter's snapshot until a TradingHistoryItem shows up. The parent screen, its AccountModeViewModel and the tab layout never run, so the test checks the page in isolation and not what the user sees.

I want to add TradingHistoryFragment(factory) as the root fragment instead. The factory then has to serve two things. The first is an AccountModeViewModel built from session.appData, a RouterDismissListener and an AccountModeSelectionUseCase. The second is HistoryViewModel. For HistoryViewModel I am switching from one shared instance to a lambda that builds a fresh one on every call. The pager can create more than one page, and each page's store clears its own view model, so a shared instance could be cleared by one page while another is still using it. The tabs view model can stay a single instance, because only the screen asks for it.

Right after commitNow I can read the tab labels from the screen's binding, cast to TradingHistoryFragmentBinding. I expect exactly "Demo account" and "Real account", in that order. The page is harder. The pager creates its child fragments on later frames, not during commitNow. So I poll screen.childFragmentManager.fragments for a TradingHistoryFragment2 whose adapter is not null yet, advancing the main looper in steps of 20 ms with idleFor. I reuse the existing 20-second deadline so that a pager that never lays out fails the test instead of hanging it. The page found may not be the demo page, so I assert its position is 0 before moving on.

After that the old polling on the adapter snapshot stays the same, and it shares the same deadline. One edge case: if the deadline runs out while waiting for the page, page!! will throw. That is an acceptable failure, but the message will be less clear than an assertion would give. Nothing else in the project should need to change. The new imports for the screen, its binding and the account-mode types probably need adding at the top of the file.